The media session tests still pin down how predefined custom commands behave: NEXT, RATE and SET_ITEM sent as custom buttons, plus the error codes for a disabled SEEK_BACK and for SHUFFLE. The custom command dispatch is being reworked, so those expectations no longer describe intended behavior. The suite should stop asserting them, while still covering transport errors and controller disconnect.

Right now MediaSessionTest has predefinedCustomCommandsBecomeButtonsAndRun. It connects with NEXT, RATE and SET_ITEM and sends each one as a custom command. It expects the player index to move to 1, the last result to be "success", and the items to become just "special". A later test also expects "error -6" for SEEK_BACK sent with enabled false, and "error -3" for SHUFFLE. In CustomCommandTask, the MediaItem path for command 31 no longer queues its work through SessionStub.withStart. It now goes through a CameraTask that wraps the ProxyRetentionSaver and an ActionDispatcher. So the result and timing of SET_ITEM, and probably of the other predefined commands, may not match what these tests assume.

I am dropping that whole test and the two custom-command assertions. Patching them to new values would guess at behavior that is still settling. The rest of the later test stays as it is: next still returns "error -4" and leaves currentIndex at 0, and play after disconnect still returns "no result". Custom command coverage probably needs new tests once the dispatch path is final. Other tests that call send("custom", ...) still need a look.